The college ("发现") tests open CollegeFragment inside a bare FragmentActivity instead of the real home screen. That does not match how a user reaches the page. The page should be opened the way a user does it, by launching the app and tapping the "发现" bottom tab.

Right now openCollege builds a plain FragmentActivity with Robolectric, adds a fresh CollegeFragment to android.R.id.content and commits it immediately. Its comment claims it shows the page "like the home screen", but it skips the real host activity entirely. So the fragment runs without the navigation activity, its bottom bar, and whatever setup the activity gives it. Tests built on this can pass while the real entry path is broken.

Launcher already provides open() and a tab(...) helper, so I'll have openCollege open the app and then select the "发现" tab, asking for a CollegeFragment back. That puts the page inside the real home activity. The Robolectric and FragmentActivity imports then drop out.

The change relies on TestApp's onTerminate stopping the home timers and settling pending requests between tests, since every college test will now start a full home screen. I still need to check that tab(...) waits until the fragment is attached. Existing college tests should still pass. Any that depended on the bare activity's layout should surface.